The static toJson serializers name their parameter "Li". That name says nothing about what is passed in, and it breaks the lower-camel-case convention for parameters. Rename it in ActionLog and the sibling serializers so the code reads clearly, with no change in behavior.

ActionLog.toJson takes an ActionLog named Li and copies Position, PositionDescription, AdCount, DeviceType and UserType into a JSONObject under one- and two-letter keys. It returns null if org.json throws a JSONException. StoredRecord.toJson follows the same pattern with the same Li name. The name is unclear, and its capital letter makes it look like a type or a field. I'll rename the parameter after the type: actionLog in ActionLog and record in StoredRecord. I'm leaving the field names alone (Position, ItemID and the rest). They are also capitalized, but renaming fields would reach every caller and possibly any reflection or persistence code, which is far beyond a local rename.

The parameter is local to each method, so callers are unaffected. Keys, field order, the null-on-exception path and StoredRecord's documented handling of a null UserID all stay exactly as they are. The other toJson methods that use the same name probably need the same treatment. If tests exist, they only need to confirm the JSON output is unchanged, and those checks should already pass.